The network IP lookup has two bugs. When the ip138 page puts "来自：" and its closing </p> tag on the same line, the extracted location keeps the trailing tag. When a lookup URL includes a non-default port, requests go to the default port, because the port is dropped. Addresses should come out clean, and custom ports should be honoured.

The ip138 pattern is "来自：(.*)(</p>)?". Because the group is greedy and the tag group is optional, (.*) takes everything to the end of the line, including any "</p>". The optional group then matches empty. The doc comment even admits it captures to end of line. I'll make the capture lazy, (.*?), and require it to end at either "</p>" or "$". MULTILINE is already set, so $ means end of line. That way the tag is cut off when it is there, and a line without it still matches in full. I'll update the comment to match. A test should check a line ending in "</p>", one without it, and one with text after the tag. Group 1 should hold only the location in each case.

The base URL is built from uri.scheme and uri.host, so any ":port" is lost. Using encodedAuthority keeps host and port together and leaves the path and query handling unchanged. Authority can also carry userinfo, which is probably absent in these source URLs. A test should confirm that a URL with an explicit port yields a base URL that includes it.